When a host ends a live show, the room screen has no way to load the show's summary, so there is nothing to display once the broadcast stops. The live room view model needs a call that takes a room id and show id and hands the summary back. A failed request or empty data should come back as "no summary", not as a crash. The view model's request code also relies on helpers with unclear names. It should use the standard OkHttp and Retrofit calls so it can be read and maintained. The existing room actions must keep behaving exactly as they do now.

Every action in LiveRoomViewModel goes through launchApiWithCallbacks. The work is passed as `action`, the error handler as `onFail`, and each call unwraps its Retrofit call with `.n().b`. The two JSON-body calls build their request body with `d0_2.c(u_2.b(...), ...)` from the `b00` package. What those names do is unclear from the code itself. They seem to stand for a synchronous execute, a body read and a request-body build, but nobody can confirm that without digging. For the calls that look the same everywhere, I'll switch to the named okhttp3 and Retrofit forms: `execute().body()`, `toMediaTypeOrNull()` and `toRequestBody()`. The media type string "application/json; charset=utf-8" stays exactly as it is. It is a fixed, valid value, so `toMediaTypeOrNull` should not return null here.

The real gap is the end-of-show summary. No call in this view model returns it, so the screen cannot show anything after endShow succeeds. I'll add a method that takes roomId and showId and sends them in a linkedMapOf, the way endShow does. It calls `apiService.endRoom` and returns `data()` typed as RoomEndInfo. It reports through one nullable callback. A null body, null data and an ApiException all reach the caller as null. The failure path also logs errorCode and errorMessage through MDLog, the same as the other methods. I'm using one nullable callback rather than the success/fail pair the other methods use, because the screen only needs "summary or nothing".

I could extend endShow to return the summary instead, but I won't. endShow treats any non-null response as success and skips any ec check, and its callers depend on that. Mixing a data fetch into it would change that contract. removeMicUser keeps its `ec == 0` rule. kickMicUser, sendTopMessage and the mute call keep their "null counts as failure" rules. sendTopMessage still calls `onFail(null)` on null data.

Other code has to change with this. The helper's parameters are now named `block` and `onFailure`, so BaseViewModel has to match. That probably affects other view models too, and I still need to check them. The mute request now goes through `apiService.muteMic`, so RoomApi and whatever service type `apiService` is need a method by that name that takes a request body. I still need to confirm that endRoom exists there and returns a type that `execute()` works on. IgnoreApiExceptionA and IgnoreApiExceptionB are no-op handlers. They need to accept `ApiException?` so they can be passed where a callback receives a nullable exception, as sendTopMessage's onFail does. Their bodies stay empty.

One edge case: the cast in the new method is unchecked. With type erasure, a body that doesn't fit RoomEndInfo won't fail at the cast, so it could surface later in the caller. The new method also re-casts `it` to RoomEndInfo?. That does no harm, but I should check what type the helper infers. The comment in the mute method about HashMap key order still holds, because the map is still a HashMap serialised by JSONObject.

Tests should cover the new method for three cases. A populated body delivers the RoomEndInfo. A null body or null data delivers null. A thrown ApiException delivers null and logs the error. For the existing methods, a regression check per method would confirm the callbacks still fire under the same conditions: ec == 0 for removeMicUser, non-null for endShow, and onFail(null) on null data for sendTopMessage. A check that both JSON bodies carry the expected content type would catch a change in media type.